In the My Products list, quantity edits can land on the wrong product. Recycled rows keep the text watchers from earlier binds, so typing in one row can also update products that row showed before. Deleting a digit never saves the smaller quantity either. Each edit should update only the product shown, including deletions.

Right now MyProductsAdapter's bind calls addTextChangedListener on holder.mQty with a fresh anonymous TextWatcher every time. Each watcher captures the position of its own bind, and nothing ever removes one. On a recycled MyProductsRow the EditText therefore collects watchers for every position it has displayed. Both the setText during bind and later user edits fire all of them, which writes the quantity into stale products. The watcher also checks only count != 0, so a pure deletion is ignored.

I want each bind to have exactly one watcher. To do that I'll keep a reference to it in a public mQtyWatcher field on MyProductsRow. Bind removes it before calling setText, then assigns the new one. The first bind removes a null watcher, which is probably harmless, but that needs checking. I'll widen the condition to count != 0 || before != 0 so deletions save as well. Clearing the field still makes parseInt throw, and that edit is dropped. A test should recycle a row across positions and confirm that an edit updates only the current item.